Long-pressing a bookmark row that is being removed or updated in the list can crash the app. At that moment the row has no valid position, yet the bookmark lookup still runs. Such long presses should do nothing until the row is settled again.

Today onLongClick in BookmarkLongClickListener checks only that the adapter is not in select mode and that mItemLongClickListener is set. It then takes holder.getAdapterPosition() and passes it straight to adapter.getListItem. While a removal or update is pending, the holder reports RecyclerView.NO_POSITION (-1). The lookup then gets an invalid index and probably throws, or fetches the wrong object before the cast to Bookmark and the setSelected(true) call.

I want one more condition in the existing guard so the whole branch is skipped when the position is NO_POSITION. An early return would also work. Folding it into the guard keeps the current structure and leaves the select-mode behaviour unchanged. The check needs an import of RecyclerView. AdapterLongClickListener has the same problem with adapter.bookmarks.get(position), so it gets the same guard. A test should long-press a holder with no position and assert that no bookmark is selected and the listener never fires.